The device service layer has changed its API: several services now expose their data holders and values as properties instead of getter methods. IntercomGroupsHelper still calls the old getters for the DMC grouping data holder and the device type, so it no longer matches the services it depends on. It needs updating so the module builds and keeps behaving the same.

IntercomGroupsHelper reaches into Device in three places. subscribeToUpdates and unsubscribeFromUpdates call getDmcGroupingDataHolder() on dmcGroupingService to attach and detach groupStateObserver. createOrUpdatePairingDialog calls getDeviceType() on deviceConfigsService before it builds or updates the pairing dialog. Those services now present these values as Kotlin properties, which matches how callers like MusicPresenter are moving to dataHolder and deviceConfigsDataHolder. So I'll switch these three call sites to property access and change nothing else: the same observer, the same context handling, the same dialog path.

I'm keeping this to call-site changes and not adding local wrappers or adapters, because the helper has no reason to hide the service shape. Not every service went the same way, though. Fragments now call mPresenter.getDeviceType(), and BluetoothIntercomService now uses getActiveChannels(). So I need to check each accessor I touch and not assume a blanket conversion. The compiler is the main check here. A test should confirm that subscribe followed by unsubscribe registers and then removes the same observer on the grouping data holder.